The screen annotation that declares a layout name and optional title is called Layout2. That name says nothing about its purpose and reads like a leftover. Every activity and fragment that uses it should use a clear, descriptive name, so the screen setup is easier to read and search.

ChooseLoginActivity declares its layout through the class-level annotation, currently Layout2 with layoutName "activity_choose_login". Its siblings do the same, some with a title as well, for example SubConversationListActivtiy, StrangerMessageActivity and SystemCenterActivity. A comment in ForgetPassWordActivity notes the layout comes from the annotation rather than getLayoutId. The name Layout2 hides this role and implies a "Layout1" exists. Renaming it LayoutConfig states the intent, covering a layout plus optional title, and keeps the same attributes.

This is a pure rename. The annotation declaration itself has to be renamed in the unnamed package, and every import and usage has to follow, both Java and Kotlin (MyELoginActivityDialog, DynamicPublishActivity). I also need to check that whatever reads the annotation reflectively, probably the base activity and fragment classes, looks up the new type. If any reference is missed, the build fails or a screen silently gets no layout. A quick test or launch should confirm ChooseLoginActivity still inflates activity_choose_login and that titled screens keep their titles.